The app drawer's pager has only two pages: the apps page and the widgets page. The phone tools, with their "我的手机" (My Phone) shortcuts, have no page of their own there, so the drawer's tab for them has nothing behind it. A third page is wanted after the widgets page. It should show all the phone-tool shortcuts with their titles as labels, laid out in the same grid as the apps page. Separately, launching an app from the drawer outside edit mode should be recorded as an app click, so usage tracking also counts drawer launches.

Today the method that builds the page list clears `pageList` and adds only `createAppPage()` and `createWidgetPage()`. The widget page gets its items from `IconCacheConfig`, while the app page is backed by `appsPage`, a pager page with a page index, a page size and the drawer's `gridSize`. The icon click handler, when not in edit mode, hides the badge if needed and calls `ActivityUtils.startActivitySafely` with `appInfo.intent`. Nothing records that click, so drawer launches never reach the click statistics.

I'll add a third builder for the My Phone page and append it after the widget page. It follows the same lazy pattern: build a `DraggerPageImpl` once, keep it in a `myPhonePage` field (which I still need to declare), and tag it "myPhone" so other code can tell the pages apart. The items come from `MyPhoneShortcuts.getAllShortcuts(mContext)`. These are `ShortcutInfo2` objects whose display text is in `title`, while the drawer cells read `label`, so I copy `title` into `label` on each item. I reuse `appsPage`'s page index and page size, and I pass `gridSize[1]` and `gridSize[0]` in the same order the app page probably uses. That way the shortcuts line up with the app cells, and I don't need a new layout or adapter. The builder depends on `appsPage` already existing, so it has to run after `createAppPage()`, which the list order ensures. The cast assumes every returned item is a `ShortcutInfo2`, so that is worth checking in the shortcuts source. The tab strip and any per-page click handling for the new page probably also need a look.

For tracking, I'll call `AppClickTracker.getInstance().onClick(v, appInfo)` just before starting the activity, only in the non-edit branch, so edit-mode long presses aren't counted. A test should check that the list has three pages in the order apps, widgets, My Phone. It should check that the third page's items have `label` equal to `title`, that calling the builder again returns the same page, and that the tracker fires once per normal launch and never in edit mode.